The home screen adapters use names that hide what they hold. The horizontal ad adapter stores its IndexAdvertisement list in a field called `brands`, and its methods take parameters named `i`, `view` and `viewGroup`, with a local called `vie`. The sibling brand, navigation and goods adapters share these habits. This makes the code hard to read and review, and it makes mistakes easy. The names should say what each adapter holds and follow the usual adapter parameter names. Behavior must not change.

Today `HorizontalAdapter` stores a list of `IndexAdvertisement` in a field named `brands`. Anyone who reads it next to `HomeBrandAdapter`, which really does hold brands, will think both adapters show the same kind of data. The methods use `i` for the position, `view` for the recycled view and `viewGroup` for the parent. `getView` then copies the recycled view into a local called `vie`. That short name only exists because `view` is already taken by the parameter. I'll rename the field and constructor argument to `ads`, the index to `position`, and the view parameters to `convertView` and `parent`, so the local can simply be `view`. While I'm on that line I'll drop the explicit `(ImageView)` cast on `findViewById`. That probably works because the build's SDK offers the generic version, but the compile needs to confirm it.

The logic itself stays as it is. `getCount` still returns 0 for an empty list and `Integer.MAX_VALUE` otherwise. `getItem` and the Glide load still take `position % ads.size()`, so the list keeps wrapping around endlessly. Because the count is 0 when the list is empty, the modulo is never reached with a size of zero. I'll leave the `Log.e` tag string exactly as it is, because only the expression it logs uses the new names.

The same clean-up goes to the brand, gray brand, navigation and module-activity adapters, naming each list after what it holds. Nothing outside these classes depends on these private fields or parameter names. A test should confirm that behavior is unchanged: an empty list gives a count of 0, and a non-empty list gives `Integer.MAX_VALUE`. With four ads, `getItem(9)` should return the ad at index 1.